The single argument of StateSetter.invoke is named `obj`. That tells a reader nothing about what the function receives: the new value to store, or the argument to pass on to a stored function. The parameter should have a name that says its role, in line with the parameter renames in neighbouring dispatcher classes. Behaviour must stay exactly as it is.

StateSetter.invoke switches on `kind`. Cases 0 through 4 cast the argument to a concrete type (layout.Value, calc.HistoryItem, String) and pass it to `target.setValue`. Case 5 casts it to Float and hands it to the function stored in `target`, then returns that result's float value boxed. The default case casts it to events.Event and invokes the stored function with it. In every branch the argument is the incoming value. `newValue` fits that role, including the two branches where it is forwarded rather than stored, so I prefer it to a more generic name. Other classes are getting the same treatment, for example composerArg/changedArg in RenderAction and the constructor parameters of TaskDispatcher.

This is a pure rename. Every cast, branch, return value and comment stays the same, including the noted behaviour that a null passes through the cast and is stored, while a value of the wrong type throws ClassCastException. I only need to replace every use of `obj` inside the method so nothing is left dangling. Nothing outside the method refers to a parameter name, so callers are unaffected. No new test is needed beyond confirming that it compiles and existing tests still pass.